The data-binding row classes for actor, works and derivative items match and report their properties by hard-coded integers: 558 for marLeft, 333 for marRight, 32 for role, 578 for bean, and 0 for whole-value field changes. These numbers are only right as long as the project's generated binding-resource id table gives those values. If the ids move, setVariable ignores variables it should accept, and listeners get the wrong property ids. The binding classes should stay correct whatever numbers the id table assigns, so that they keep working as layouts and variables are added.

Right now setVariable in ItemActorBindingImpl compares variableId against the literals 558, 333, 32 and 578. It calls setMarLeft, setMarRight, setRole or setBean, and any other id falls through to variableSet being false. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The three onChangeBean… handlers for TCnname, PName and TUrl only mark the row dirty when fieldId equals 0. The same pattern repeats in ItemWorksBindingImpl, ItemWorks2BindingImpl and ItemDerivativeBindingImpl, and probably in other binding classes too.

The trouble is that these numbers are copies of values that really belong to the project's BR class in cn.syvovex.aud. That class is generated, and its numbering can shift when a variable name is added or removed anywhere in the module. Once it shifts, the literal 558 no longer means marLeft. Callers that pass BR.marLeft into setVariable get false back, and observers listening for BR.marLeft never hear about changes. Nothing fails at compile time, so the break would only show up as margins or text that never update.

The fix is to refer to the fields directly: cn.syvovex.aud.BR.marLeft, .marRight, .role, .bean and ._all. These are compile-time constants, so the comparisons still compile to the same kind of integer check. A change in numbering is then picked up automatically, and a renamed or missing variable becomes a compile error. I could instead keep the literals and add a check that they match BR, but that adds work and still leaves two sources of truth. I use the fully qualified name rather than an import to match the style of the rest of the file, such as the bean type in setBean.

The behaviour around the edges stays the same. The (int) unboxing cast in setVariable's calls to setMarLeft and setMarRight still throws on null or on a non-Integer value. Unknown ids still return false. The dirty-flag masks are not touched. The 0 used for whole-value field changes is what BR._all is meant to stand for, so I expect the handlers to act the same, though I should confirm that _all is 0 in the generated BR. Every binding impl in the module needs the same replacement, including ItemWorks, ItemWorks2 and ItemDerivative and probably others, or the mismatch just moves to another file.

For a test, I would construct each binding and call setVariable with BR.marLeft, BR.marRight, BR.role where it applies, and BR.bean. It should return true and the corresponding getter should reflect the value. An unrelated id should return false. I would also register an OnPropertyChangedCallback and check that each setter reports the matching BR id. Finally, I would call set on an ObservableField of the bean and check that the binding is scheduled to rebind.